The gift tab test breaks once the list has header or footer views around its own rows, and the pull-to-refresh and load-more parts of it no longer match how users drive the list. Today it counts every position the ListView reports, reads items and rows by raw position, triggers load-more by jumping the selection to the end, and triggers refresh with a touch sequence that never lifts the finger. The test should count and address only the gift rows, and refresh and load more through the real drag gesture. That way it checks what the user sees rather than internal list positions.

Right now `openGiftTab` and the remake check wait for `list().getCount() == 16`. The `row` helper asks the adapter for `getView(position, …)`. The refresh part finds `list.getParent()` and sends only an ACTION_DOWN and one ACTION_MOVE. Load-more is `list.setSelection(15)` followed by waiting for a count of 22 and reading `getItemAtPosition(21)`. Opening the detail clicks position 0. Every one of these assumes the ListView's positions are the adapter's rows.

That assumption fails once the list carries header or footer views. That is probably the loading layouts of the pull-to-refresh wrapper, or other headers, that now sit in the ListView. `getCount()` then includes them, and position 0 is no longer the first gift. Load-more also probably responds to a pull-up now, not to merely scrolling to the last row, so `setSelection` alone won't fetch page two. The other list tests have the same problem: boutique, search and channel tabs. I'd rather fix it once than bump literals in each file.

So I'm adding shared helpers to TestSupport. `rows` subtracts the header and footer counts. `item` offsets by the header count. `pull(list, down)` selects the list's first position or its last adapter row, walks up the parents to the `PullToRefreshBase`, and sends a complete down, move, move, move, up drag. It then idles the looper while holding the server lock, so the answer arrives after the release animations. That is sturdier than hard-coding +1 offsets, which would silently break again if the header count changes. Locally, `row` must add `getHeaderViewsCount()`, and the detail click must pass `list.getHeaderViewsCount()` as its position. The SystemClock and MotionEvent imports can go.

For edge cases, `pull(false)` must select the last adapter row, not the footer. The redraw observer should still fire on a refresh that leaves 16 rows. The remake check must use `rows` too, or it would wait forever on a count that includes headers. The test should pin down several things: 16 gift rows after opening and after refresh, 22 after pulling up, gift id 1 at row 21, the `over` marker visible on row 19, and the first row opening the right detail. It should also confirm that after the view is remade, the fragment stays registered on the EventBus.